Four tests that open the saved-game history screen repeat the same four lines each time. The lines build an intent carrying the game id, launch the activity through Robolectric, find the move list and wait until it holds the expected number of moves. The duplication makes the tests longer and harder to read. It also means any change to how the screen is opened has to be made in four places. I want the tests to open a saved game's screen, ready with its moves listed, in one short step. What each test checks must stay the same.

Every test in GameHistoryActivityTest that exercises the history screen follows the same setup. It builds an Intent for GameHistoryActivity with the saved game's id under the extra "id", then runs Robolectric.buildActivity(...).setup().get(). It looks up the RecyclerView with id analiseList and calls await until the adapter's item count equals the number of saved moves. That block appears in savedGameReplaysAndOneMoveIsAnalysed, in the test that inserts a ScoredResult before opening, in gameAnalysedTwiceFinishes, and in the test that sets the type preference to "Chess" and then checks the menu click. The only things that vary are the id and the expected count: 3 in three places and 4 in one.

I'll pull this into a static helper next to the existing save and click helpers. It takes the id and the move count, launches the activity, waits for the list to fill and returns the activity. The wait belongs inside the helper. Every caller needs the moves loaded before doing anything, and returning an activity whose list may still be empty would invite flaky tests. I'm keeping it static and package-visible like click. The helper declares InterruptedException because await can throw it. Every test method already declares that exception, so no signatures change.

The helper returns only the activity, not the list. Two tests still use the list afterwards for clicks, so they look up analiseList again themselves. That is a cheap second findViewById and keeps the helper's contract simple: the screen, once its moves are listed. The other two tests never touch the list after the wait. For them the local list variable goes away entirely, along with any need for the Intent there. I could return a pair or a small holder with both views, but that adds a type for little gain.

Order matters in the test that inserts an analysis row first. The insert happens before the activity is opened now, and it must stay before the helper call, so the screen sees the stored score of -200. The preference test likewise commits "Chess" before opening, and that order is kept. The expected counts also have to match what each test saved: 3 for the three-move games and 4 for the game saved with four moves. Passing the wrong number would make await spin until its timeout instead of failing cleanly.

Nothing outside this test file needs to change. The Intent, Robolectric and RecyclerView imports stay in use through the helper. This is purely a test refactor, so no production behaviour is touched.

No new test is needed. The existing four tests are the check, and they should keep asserting exactly what they asserted before. Those checks are the move text "f6-g5" after clicking position 1, the total score string for -200, the progress view finishing after two analyses, and the type preference becoming "International" after the menu click. If all four still pass with the helper in place, the extraction has preserved behaviour.